The publish-jobs test class has picked up clutter while it was being written. A debugging helper that prints the whole view tree to standard output is still there. One test keeps a local variable for a publication it never reads. The topic-creation test confirms its dialog by hand, casting the latest shown dialog and searching its window for text, while the shared test base probably already offers a step for this. I want the class trimmed back to what the tests actually need, with the same steps and the same assertions.

In the topic-creation test, clicking `create` opens a confirmation dialog. The test currently takes `ShadowDialog.getLatestDialog()`, casts it to `QMUIDialog`, checks that the decor view contains "确定创建该话题吗？", and clicks the "确定" text. The test base probably already has a `dialogClick(message, button)` helper that does the same thing, and other tests likely use it. Calling it here makes this test consistent with them and removes the class's only use of `QMUIDialog`, so that import goes too. I prefer the helper over keeping the inline cast because the cast ties the test to one dialog type. I still need to check that `dialogClick` really asserts the message is present and does not just click the button. Otherwise the test loses the check on "确定创建该话题吗？".

The static `dump(View, String)` method walks the view hierarchy and prints each view's class, its `isShown()` state and any TextView text. It was a debugging aid and is no longer called, so I delete it, leaving the shared-steps section starting with the `running` controller. In `myPublicationsAreDeletedOrAskedToBeTakenDownAndShowTheirReviewLog`, the result of `publish(me, "待删的旧照")` goes into `waiting` but is never read. The call itself has to stay, because the test needs that row to exist and later finds it on screen by its title. Only the assignment goes.

None of this should change behaviour, so no new test is needed. What matters is that both touched tests still pass. The topic test should still reach `UploadPictureFragment` and show the created topic in `form.recyclerView2`, and the deletion test should still find both publications. The class should compile with no unused imports left behind.